When the kindergarten class list response cannot be parsed, the share screen treats it as a successful result with error code zero. It then tries to save classes from a null bean and reload them. An unparseable response should simply be ignored, so the screen does not crash.

In the onSuccess callback, the non-empty responseString goes through GsonUtil.fromJson into a KindergartenParseBean. The guard compares (kpBean != null ? kpBean.errcode : 0) against 0, so a null bean falls through to 0. That means saveClassesFromBean(kpBean) receives null, and loadShareableClasses runs after it. The existing comment even says so. saveClassesFromBean probably dereferences the bean, so this is likely a NullPointerException on the callback thread whenever the server sends something that does not parse.

The fix is to require a non-null bean and errcode == 0 together. I will fold that into one short-circuit condition and leave the ternary behind. I could instead add null handling inside saveClassesFromBean, but treating an unparseable response as success is wrong in any case, because it also triggers a reload for nothing. The comment needs updating to match. The empty-string check stays as it is. A test should feed malformed JSON and confirm that neither save nor reload happens. It should also confirm that a valid bean with errcode 0 still does both, and that a nonzero errcode does neither.